The banner details dialog drives its web page loading indicator through calls named `startLoad`, `complete` and `setProgress`. These no longer match the progress view's API. They need to line up with it so the webview clients keep showing load start, progress and completion.

Right now `BannerWebViewClient` calls `progressView.startLoad()` when a page starts loading. It calls `progressView.complete()` when the page finishes, each time only if `dialog.isShowing`. `BannerWebChromeClient` pushes `newProgress` through `setProgress`. The progress view's methods are probably being renamed elsewhere to `startProgress`, `finishProgress` and `updateProgress`, and the old names need to go. A plain `setProgress` could also be confused with an inherited view setter. The simplest fix is to switch every caller to the new names rather than keep compatibility aliases around.

The behaviour stays the same. The `isShowing` guards remain, the `isFullScreen` toggling and the `levelUp` URL check are untouched, and the order of calls is kept. I still need to search the project for any other users of the old names on this view. A test should confirm that start, update and finish still reach the progress view while the dialog is showing, and that nothing reaches it when it isn't.